When a slide banner's content cannot be filled in, the banner view is still added and the user sees a blank or half-populated banner. If populating the view fails, nothing should be shown and the call should report that nothing was added, the same as when it cannot show at all.

Right now, in the show path of SlideBanner, if canShow() holds and a layoutInflater exists, I inflate layoutId and call populateView(activity, inflatedView). Its boolean result is thrown away, and an existing comment even says so. So a subclass that returns false because it could not fill the view still gets its view added. The only early-return cases are canShow being false, a missing inflater, or inflation returning null. Those already lead to the inflatedView == null check, which returns false.

The simplest fix is to clear inflatedView when populateView returns false. Then the existing null check handles it, and the add logic further down stays as it is. I prefer that over adding a second return inside the inner block. I'll update both comments to list populateView failing as a case where nothing is added. Subclasses that return false carelessly will now stop showing, so their populateView implementations probably need a look. A test should pin down that a false populateView makes the method return false and adds no view, and that a true result still adds the view.